The update dialog's constructor takes a flag that means "forced update", which reads backwards at call sites where the real question is whether the user may close the dialog. The flag should say that directly: when it is true, "Later" is shown and closes the dialog; when it is false, "Later" is hidden. This keeps callers from passing the wrong boolean by mistake.

Right now AppUpdateDialog takes isForceUpdate. When it is true, btnLater is set to GONE. Otherwise btnLater gets a listener that calls dismiss(). The "Update" button opens the store page and leaves the dialog open either way. The flag describes why the dialog can't be closed, not whether it can be. Callers therefore have to think in the negative, and they can easily pass the wrong value. I'll rename the parameter to isDismissible and flip the branch so the dismiss listener sits in the true case and hiding sits in the else. I'm keeping a plain boolean rather than adding an enum or a second constructor, since there are only two states.

Because the meaning inverts, every caller has to negate what it passes today. A Java call site still compiles unchanged, so I need to find each constructor call and fix it. The class comment should also describe "Later" in terms of dismissibility. A test should check that true shows "Later" and tapping it dismisses the dialog, and that false leaves "Later" GONE.